The free-spin prompt in the games cash-back screen is built on SocialNetworksInteractor, a social-networks helper, not on the app's shared confirmation dialog. The rest of the app, the account screen included, already uses CustomAlertDialog. This prompt should use that same dialog too, so it looks and behaves like the others. The behaviour must stay the same: a congratulations title and the lucky-wheel free-spin message, a "move" button that opens the Lucky Wheel game, a "stay" button, and the dialog closing on every choice.

Right now freeSpinInfo builds its dialog with SocialNetworksInteractor.newInstance. It passes title, message, btnYes and btnNo, and shows the dialog under SocialNetworksInteractor.Companion.tag(). The callback, onLuckyWheelDialogResult, takes that interactor type and its Result enum. On POSITIVE it calls presenter.navigateToGame with TorsaRiaType.Game(GameType.LUCKY_WHEEL) and the game name, then dismisses the dialog whatever the result. The need is consistency. The account screen already shows CustomAlertDialog under CustomAlertDialog.TAG, so this screen should use that shared dialog as well.

I swap the import, the factory call and the tag. CustomAlertDialog.newInstance takes different parameter names: titleRes, messageText, postitiveButtonText with its odd spelling, and negativeButtonText. I match them exactly, using named arguments so the buttons cannot be swapped by position. Even though titleRes sounds like a resource id, I still pass the getString result there. It is probably typed as a String, and I should check that. The callback signature changes to CustomAlertDialog and CustomAlertDialog.Result, and I assume that Result has a POSITIVE value. The state-loss dismiss path stays as it is. I should also check whether SocialNetworksInteractor is still used anywhere else before anyone thinks about deleting it.

A test should pin down three things. The dialog must be shown with CustomAlertDialog.TAG on childFragmentManager. A positive result must navigate to the Lucky Wheel with the given game name. A negative result must not navigate, and the dialog must be dismissed in both cases.